Some local variables in StonePassBean have names that say nothing about what they hold. The SHA-256 result in the hash getter is called `strs`, and the JSON byte length in getDataLengthJson is called `rel`. They should be renamed so the code reads clearly, and behaviour must not change. That includes the hash value and the logged length.

In the hash getter, the bytes from EncryUtil.sha256Encode go into `strs`, which reads like an array of strings. They are then hex-encoded into `str`. I'll call that array `digest`. In getDataLengthJson, `rel` starts at 0. It is later set to the byte length of jo.toString() and returned. The same value goes into the log line "getLen_"+getType()+":". Calling it `length` says what it is. I'm doing this alongside similar renames in User, `bitMap` to `units` and `rester` to `isValid`, so the naming is consistent across the model classes.

This is a pure rename inside method scope. The format string, the fields hashed, the put calls, the log text and the early return 0 all stay the same. I need to check that neither method already has a local named `digest` or `length` that would shadow or clash. I also keep the existing comments: the getters decrypt with the current user's keys, and a failed put can leave the length short. A test should pin down that the hex hash and the returned length are identical for a fixed bean before and after the rename.